In GeneratedClassesTest, two tests decide the same way which generated classes to check. One checks that setters, fluent and begin methods reach the item the getter reads. The other checks that getters on a new object do not fail. Both repeat the rule by hand: the class must be a binding class of any generation, must not be abstract, and must have a public no-argument constructor. If one copy changes and the other does not, the tests drift apart. The rule should be stated once and shared.

Today `everySetterFluentAndBeginMethodReachesTheItemThatItsGetterReads` and `everyGetterOfANewBindingObjectReadsWithoutFailing` each build the same condition inline. A type counts as binding if it is assignable to `Containerable`, `AbstractPlainStructured` or `org.jvnet.jaxb2_commons.lang.Equals`. It is skipped if it is not binding, if its modifiers are abstract, or if `findConstructor(type)` returns null. The getter test then calls `type.getConstructor().newInstance()`, so it depends on this filter letting through only classes it can build. Any change to the binding rule, such as adding another base type, has to be made twice. Missing one copy quietly narrows one test's coverage.

I'll move the condition into one private static predicate next to the other helpers in the test class. It returns true only for a binding, non-abstract class with a constructor found. Each loop then simply continues when the predicate is false. I am keeping the condition exactly as it is, the three-way binding check combined with the abstract and constructor checks, so both tests keep selecting the same classes as before. A shared stream filter or a helper that returns the filtered class list would also work. But the loops already iterate `generatedClasses()` and use `continue`, so a predicate is the smallest change that fits.

Nothing outside the test class needs to change. No new test is needed either, since this is a refactor. Both tests should still pass and cover the same set of classes as before.